The text lock manager is out of step with the wallpaper detail helpers and the text-lock permission dialog it relies on. After a text lock is set, users should see the regular "setting successful" dialog. The permission dialog's result should reach the manager through that dialog's normal result callback. The check for whether our accessibility service is enabled should treat a component as ours only when its name equals the expected service name, ignoring case. Loose matching helpers should not decide this.

Right now, after saving the bean JSON to SPUtils and calling bindLockService, TextLockManager calls WallPaperModuleHelper.showSettingSuccessfulDefault with the TEXT_LOCK scene. The Permission4TextLockDialog gets its result through a reInit lambda that forwards 200 to call(200). I am moving these to showSettingSuccessfulDialog and a callBack parameter. The arguments and the errorCode == 200 handling stay as they are. The helper and the dialog probably expose those names, but I still need to confirm their signatures and look for other callers of the old names. I am also importing the top-level downloadWallpaper function from the detail package, as another file that changes with this one does. Any download call sites in this file should go through it, and those still need checking.

The accessibility check splits the settings string with simpleStringSplitter. For each component name it calls StringMatcher.match(componentName, expectService, true). What that helper does with the true flag is unclear: it could be a prefix, substring or pattern match, which would let a similarly named service count as ours. Kotlin's equals(expectService, ignoreCase = true) states the intent directly, so the StringMatcher import can go. Null handling stays the same, because the splitter is still null-safe and the loop still needs hasNext() == true.

A test should check three cases. A name that differs from ours only in case returns true. A name that only contains or starts with ours returns false. A permission callback of 200 calls call(200), and any other code does nothing.